In a tree table, expanding or collapsing a node refreshes the whole table. The user's row selection is lost each time, even though the rows above the node have not moved. Node elements also do not record whether they are open the way a plain tree's nodes do. As a result, a node that should open by its state comes up closed. The table should keep its selection across expand and collapse. It should report only the rows that appear or disappear below the node. The node's element state should follow the expansion, just as it does in a plain tree.

Right now SrTreeTableModel calls fireTableDataChanged on both treeExpanded and treeCollapsed. A data-changed event tells JTable that every row may be different, so it clears the selection. That happens whenever a folder is opened in a tree table. Expansion also never reaches the CmNodeElement behind the node, so the element's open/closed state drifts away from what the user sees.

I want to fire fireTableRowsInserted on expand and fireTableRowsDeleted on collapse, covering only the range from the node's row plus one downward. That needs the number of rows below the node. I can't trust the tree's row layout during these listeners, because the tree may lay out rows only after my listener runs. So I'll count from the tree model and isExpanded instead: each child is one row, plus that child's own shown rows if it is expanded. On collapse, by the time treeCollapsed fires the descendants are already hidden, so I count them in treeWillCollapse and keep the number in a field. If getRowForPath returns a negative row (the node is not visible), or the count is zero, nothing is fired. While handling the event I also set the element's state to 1 or 0 when the node is an SrPanelTreeNode holding a CmNodeElement.

Other pieces have to change too. SrPanelTableModel.insertRow currently fires its own insert or data-changed event while children load. That would double-count rows, or wipe the selection again with a general change, so it should only insert, and the expansion event will report the rows. The tree selection model has to follow the table's selected rows, so that a reset after expand or collapse keeps the right paths. The table creator should expand nodes by their state on build, and the selection lookup in SrSwingDataDefinition should sync the tree from the table's rows first.

A test should open a tree table with a node whose state is open and check that its children show. It should then select a row, expand or collapse another node, and assert that the selection stays on the same logical row. It should also check the rows shown, including children the program supplies lazily on the DATA event.